The help-center detail screen still posts the old guide-selection bus event when a guide item is tapped. The app's bus events are moving to a shared local-event set, so this screen must post the shared event, or tapping a guide may stop opening its detail.

The guide list here is a GuideAdapter whose click callback posts GuideSelectedEvent with the tapped item and logs logHelpCenterConnectPrintEvent. It does this once right away and again inside the showInterstitialThenRun block. The same set of changes moves several other bus events into co.solvaza.printer.base_lib.localevent. MainActivity imports OpenGuideDetail from there and drops its GuideSelectedEvent import, so its subscriber probably now reacts to OpenGuideDetail. If this fragment keeps posting the old type, the subscriber may never match it. So I swap the import and both post sites to OpenGuideDetail(it), passing the same item.

I leave the rest of the callback as it is. The null-item guard still posts nothing and logs nothing. The immediate post followed by a second post after the interstitial is a separate behaviour that needs its own look. A test should tap a guide item and check that exactly the OpenGuideDetail events carrying that item reach the host. It should also check that a null item posts nothing.